In the evaluation list, a row can show the wrong name. When a row's title fails the check and no name should appear, a recycled row still shows the name from whatever item it displayed before. Rows with no valid title should show an empty name.

In setData on the ViewHolder, tv_name is written only when YJUtils.isInputCorrect(eb.getTitle()) returns false. When it returns true, nothing touches tv_name. RecyclerView reuses holders, so the view keeps the text from the row it showed before, and a stale name appears. The code's own comment already admits this. The background handling just below avoids the same trap because both of its branches set a value. I want the name to follow that pattern: add an else branch that sets tv_name to an empty string. This keeps the existing condition and its meaning as they are, and it fixes the recycling without reworking how the title is validated. The comment needs updating so it describes the clearing.

tv_num is already set on every bind. Nothing outside setData should need to change, though any other conditionally set views in this holder are worth a quick check. A test should bind a holder to an item whose title shows, then rebind the same holder to an item where isInputCorrect returns true, and assert that tv_name is empty.